Valid PositionMaintenanceRequest messages that carry no legs group are being rejected. When required-field validation is on, the validator reports NoLegs (tag 555) as missing whenever the request has no legs. Legs should be optional here, so such requests should pass validation.

In PositionMaintenanceRequestValidate, when isValidateRequired is set, each required field's counter in fieldInstances is checked. A zero count means reportRequired is called with the tag and name. NoLegs sits in that list as fieldInstances[14], and the comment above the block even says it is there so a missing legs group gets reported. That is the cause: the legs repeating group is being treated as mandatory when it should be optional. I am dropping the NoLegs check and trimming the comment so it no longer claims NoLegs is required. The counter at index 14 can stay as it is, because it is probably still used elsewhere and the indices of the other fields must not move.

The checks for SettlSessID, TransactTime and the rest stay exactly as they are. Tests should cover three cases with required validation on. A request without a legs group reports nothing about tag 555. A request with legs still validates as before. A request missing TransactTime still reports tag 60.